The form class and its companion frame class are hard to read and review. Parameter and local names like `o`, `o2`, `default_`, `s`/`s2` and `form2` say nothing. `lookupInFormEnvironment` guards against a missing environment with an arithmetic bit trick that takes a long comment to explain. The permission-event checks copy values into throwaway locals before comparing them. I want this code rewritten so its intent is obvious on first reading, with no change in behaviour, so that later fixes in these paths are less error-prone.

Right now `lookupInFormEnvironment` builds an int `hasEnvironment` from `(form$Mnenvironment == null ? 1 : 0) + 1 & 1`, which comes out to 1 when the environment is non-null. It then uses that int in a ternary to decide whether to call `isBound` and, only if that is true, `get`. The net effect is "return the bound value if there is an environment and the name is bound, else the default". A short-circuiting `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` says exactly that. It keeps the same guarantee that `get` is never called on a null environment, so I can drop the explanatory comment about the arithmetic. I'll keep the comment about falling back to the default. I'll also rename `default_` to `defaultValue`.

In the exception-handling paths, the `this == component` checks copy `eventName` and the literal "PermissionNeeded" into `s`, `s2`, `s3`, `s4` before calling `IsEqual.apply`. Passing them directly changes nothing, because the arguments and their order stay the same. The labelled breaks stay as they are, so control flow is untouched. `getSimpleName` just gets a clearer parameter name.

The frame class's `apply1` dispatch should get the same treatment. I'll rename `o2` to `result` and give the cast locals meaningful names (`bundle`, `name`, `cause`). I'll drop the `form2`/`form3` aliases of `this.form`. The `WrongType` messages and parameter indices stay identical, and so do the selector numbers. A test should check three cases: the lookup returns the default when the environment is null, returns the default when the name is unbound, and returns the bound value otherwise. It should also check that a non-Symbol argument to the lookup dispatch still raises `WrongType` naming "lookup-in-form-environment".